The storage test checks only one solved picture per level, at a slot derived from the level number, and then expects the level's progress to be 1. If the preference key written when solving a picture ever stopped matching the key read back for its slot, most slots could break without a failing test. I want every one of the 18 pictures in each of the 8 levels solved in turn. After each one, that slot should show as unlocked with its solved image, the next slot should still show its unsolved image, and the level's progress should rise by exactly one.

Right now the test loads each level, keeps a copy of the unsolved picture ids, and solves a single picture chosen by `level * 5 % 18 + 1`. It reloads the level parameters and walks all 18 slots, checking the answer, both images, and that only that one slot is flagged unlocked. At the end it expects a progress of 1. A second test writes a few `level_N_pic_M_unlocked` preferences by hand and checks that progress for level 2 counts two and level 1 counts none. Between them, `set_pic_unlock_status` is exercised for only eight pictures in total, one per level. The write path and the read path never meet on the other slots.

I am moving the solving into the slot loop. For each slot I call `set_actual_picture_number(slot + 1)`, because picture numbers are 1-based and slots are 0-based. Then I call `set_pic_unlock_status` and reload with `set_level_parameters`. After the reload I assert four things: the unlock flag for this slot is true, the resource id at this slot is now the solved one, the following slot still holds its unsolved id, and `get_level_status_for_progressbar` equals `slot + 1`. The last slot has no successor, so that neighbour check only runs while `slot < 17`. The test name becomes plural, since it now covers all the flags that solving writes.

I considered keeping the hand-written preference test for the cross-level case. The merged loop already covers most of it. Levels run from 1 to 8 inside one test, so every earlier level is fully solved when a later one starts. The expected count of `slot + 1` would fail if another level's flags leaked into the count. What I give up is the explicit check that a flag stored as false is not counted. I accept that loss. A running count from 1 to 18 per level pins the counting more tightly than two fixed values.

The test should pin down four things: the exact slot that turns, that no neighbour turns early, that the solved image actually decodes, and a monotonic progress count that resets per level. The where-string is built at the top of each iteration, so every assertion failure names its level and slot.